The product repository for the IxdaDor source no longer matches the rest of the data layer. The converter and mapper objects it calls have been renamed or merged, the item-type enum on Content2 and the "unsupported type" exception have moved, and the remote service now serves bundle details through a different call that takes a long id. Category and channel id lists are also expected to be non-null. The repository should build against the reorganized layer and keep its current behaviour: the same endpoint for each type, the same empty results and the same exceptions thrown at call time.

Today the repository switches on Content2.ItemType in getEpisodes and getMovie. For each type it picks a remote service call, or it throws before any Single exists: IllegalStateException for NOT_KNOWN, and the old UnsupportedTypeException for anything not listed. The results go through a set of per-model converters: EpisodeConverter, ItemConverter, ProgrammeConverter, SeasonConverter, PaginationConverter, and IxdaDorItemMapper for generic Content2. They are called through pojoListToDomainList and pojoToDomain. Minor age is computed with an extension, as in profileId.minorAgeOrNull().

The need comes from the surrounding refactor. ModelMapper now provides convert, convertAll and convertList; convert and convertAll delegate to pojoToDomain, and convertList delegates to convertAll. Converters such as IxdaDorItemConverter4 and IxdaDorItemMapper override pojoToDomain rather than convert. The generic Content2 dispatcher is now IxdaDorItemConverter5, and it throws app.errors.UnsupportedItemTypeException. The type enum is now Content2.ContentType. Because of all this, the repository's imports and call sites point at names that no longer fit.

My approach is to re-point each call to the mapper whose domain type matches what the method returns, and to add no adapter layer. getEpisodes and getMovie go through IxdaDorItemConverter5, which gives Content2. getSeries uses IxdaDorItemConverter4, which gives Programme. getBanners uses IxdaDorItemMapper, which gives Episode. I use convertList wherever a list comes back. Seasons go to IxdaDorItemDetailsConverter, the channel goes to ItemMapper, and the guide page goes to PaginationMapper. I still need to confirm that these last three produce exactly Season, Item and Pagination<ProgrammeBase>. I could keep the old names as type aliases, but that would leave two vocabularies for the same thing, so I prefer to replace them. The exception also switches to UnsupportedItemTypeException, which matches what the converter layer throws. Callers can then catch unsupported types with one class.

The behaviour has to stay the same at the edges. The when blocks must keep throwing synchronously: the NOT_KNOWN branch still throws IllegalStateException, and the else branch throws the new exception class. getSeries keeps its early return of an empty Single. For BUNDLE, getMovie now calls getBundleDetails with movieRefId.toLong(). Widening Int to Long loses nothing. The section repository calls getBundleDetails with only an id, so I need to check how the two-argument form with profileId is declared. The minorAgeOrNull extension becomes a plain function that takes the value. It must map values to null in exactly the same way, and I should check where that function now lives.

Some other code has to change with this. categoryIds in getPagedItems and channelIds in getGuide become non-nullable List<Int>. The overridden interface signatures must change to match, and any caller that passes null probably needs to pass an empty list instead. I also need to check that the service parameters accept non-null lists. IxdaDorItemPageConverter.convertPage becomes convert. That works only if the page converter implements the new ModelMapper shape or has its own convert, so it needs a look.

Tests should pin down the type dispatch. getMovie with EPISODE should hit getVodDetails, VOD should hit getVodById, and BUNDLE should call getBundleDetails with the long id. NOT_KNOWN should throw IllegalStateException at call time, and an unlisted type should throw UnsupportedItemTypeException at call time, not through onError. getEpisodes should return an empty list for OTT_LIVE, EPG and BANNER without touching the service. The tests should also check that the list mappings still produce the expected domain objects, and that getSeries returns an empty list on its early-return path.